When the sample form in Fragment_nemone is submitted and the server reply cannot be parsed, or the request fails to connect, nothing happens. The user gets no feedback and cannot tell whether the submission went through. Both failures should show a short message asking the user to try again.

Right now the Volley success listener parses the response with JSON. If it reads "result", it shows a Toast saying the data was recorded. The JSONException catch block is empty, though, and so is onErrorResponse. A malformed reply or a network failure therefore goes by silently. The simplest fix that matches the existing style is a Toast in each place, built the same way as the success one from Fragment_nemone.this.getActivity().getApplicationContext() with the short duration 0.

The two cases get different texts. The parse failure gets a general "an error occurred, try again". The Volley error gets "connection could not be established, try again". That way the user can tell an unreadable reply from a failed request.

One edge case needs a look. If the fragment has detached by the time the callback fires, getActivity() may be null. The success path already has that risk, so I match it for now.

A test should stub the backend to return invalid JSON, then to fail outright, and check ShadowToast's latest text in each case.